The categories list screen, and several other activities with the same collapsing-toolbar setup, get the back-arrow drawable, resolve colours and type the result from the add-settlement screen through helpers with opaque names (h_2.f, c2.a_2.c, g.a_2). Readers can't tell what these calls do without chasing them down, and the same pattern repeats across the evaluations, profile and expenses screens. These call sites should use the standard AndroidX resource, colour and activity-result APIs, so the toolbar styling and result handling read plainly. What users see must not change: same arrow, same tint, same scrim colours, same reload behaviour.

Right now the activity styles its toolbar in two places. When the list has content, it loads drawable 2131231350 through h_2.f with a null theme, tints it with the colour that c2.a_2.c returns for 2131100627, and sets it as the up indicator. It also gives both collapsing-toolbar title colours that same resolved colour. In resetToolbarStyle it loads the same drawable, tints it with AppUtils.primaryColor, and sets both scrim colours from c2.a_2.c(getContext(), 2131100622). Separately, onAddSettlementResult takes a g.a_2, and startAddSettlement casts the launcher's result to that type inside its lambda.

The behaviour itself is fine. The problem is that these names say nothing. From the argument shapes, h_2.f(resources, id, theme) is probably a compat drawable lookup, c2.a_2.c(context, id) is probably a compat colour lookup, and g.a_2 is probably the activity-result holder. A maintainer has to confirm each of those guesses. The AndroidX equivalents exist for exactly this: ResourcesCompat.getDrawable, ContextCompat.getColor and ActivityResult. Using them makes the intent obvious and keeps the helpers out of new code.

I'll swap each helper for its library counterpart with the arguments unchanged. Some lines already call getResources().getColor directly. I could route every colour through that instead, but it is the deprecated, theme-less path and would be a second behaviour change mixed into a naming cleanup. So I'll leave those existing getResources().getColor calls alone and only replace the opaque helpers. In this file I'll use ContextCompat fully qualified rather than adding another import. The d2.h_2 import gives way to ResourcesCompat. The other activities with the same toolbar pattern (the evaluations review and list screens, the profile option info screen, and probably more) get the same treatment so the pattern stays consistent everywhere.

On edge cases, ResourcesCompat.getDrawable can return null, and the existing null check on upArrow stays in front of setColorFilter and actionBar.D. The theme argument stays null, matching today's call. The mix of this and getContext() as the context argument stays as it is, so colour resolution comes from the same context as before. For the result handler, the condition stays the same: a RESULT_OK with non-null data that carries a "settlement" extra triggers a reload, and anything else leaves the list alone. One thing still needs a look. The handler reads the result through result.b() and result.a(), and the lambda cast has to line up with what activityLauncher actually hands back. I need to confirm both resolve against the new parameter type, or the handler won't compile or the cast will fail at runtime.

Other code probably depends on the same helpers. Each screen doing this kind of toolbar reset or result handling should move together, and I should check whether anything else still imports d2.h_2 or c2.a_2 before treating those helpers as unused.

A test should pin down that the styled toolbar's up arrow is present and tinted with colour 2131100627, and that both collapsing-title colours match it. After the reset, the scrims should use 2131100622, the arrow should use AppUtils.primaryColor, and the toolbar and recycler view should be gone. For the result path, the test should cover three cases: a RESULT_OK with a settlement extra reloads the list; a cancel does not; and a RESULT_OK with null data does not.